Request keys in MineFragment's presenter are typed as bare string literals in two places: once when sending the request, once in the result switch. A typo in either silently drops the response. The same string-keyed pattern spreads across several screens. Keys should be defined once and shared so they cannot drift apart.

Right now getInfo passes the literal "getMineInfo" to requestData, and onResult switches on the same literal to call getInfoSuccess with the cast UserHome. Nothing ties the two strings together. If one is edited and the other is not, onResult falls through to default, and the screen quietly never updates. The comment above the switch already warns that the keys must match, which shows how fragile this is. I'll introduce a GET_MINE_INFO constant and use it at both sites. A Java switch on String needs a compile-time constant, so it has to be a static final String, probably declared on the presenter or its contract interface.

I'm not moving to an enum or a callback per request, because the base requestData/onResult signature takes a String key and other screens depend on it. The same refactor is going into MySocietyFragment, SocietyDetailActivity and PhotoActivity, each with its own constants. The constant's value should stay "getMineInfo" so behavior doesn't change. A test should check that a getHome response reaches getInfoSuccess.